RealTimeBankAccountItemBinding is an abstract binding class, but it has none of the static inflate or bind entry points that a data-binding class normally provides for its layout, row_real_time_bank_account. Callers such as a list adapter cannot inflate a row or attach the binding to an existing view through the class itself. It should offer the usual factory methods, the same as the other binding classes in the project.

Right now the class declares its abstract setter setRealTimeBankAccount and nothing else a caller can use to get an instance. Every other binding class I am updating either already exposes the three-argument inflate or gets the same set of factories now. This one gets the full set: the four-argument inflate that takes a component, the three-argument one, the one-argument one, and bind(View). All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with jp.elrirel.gifukankou.R.layout.row_real_time_bank_account. I could hand-roll LayoutInflater calls and then look up the binding, but delegating to ViewDataBinding keeps the behaviour the same as the generated pattern, including component handling. The variants without a component use DataBindingUtil.getDefaultComponent().

I write the types fully qualified, for example android.view.LayoutInflater and androidx.databinding.ViewDataBinding. That way I don't depend on which imports this file already has, and the same block pastes cleanly into the sibling classes. The cast in bind is checked at run time, so it only holds if the view really came from this layout. A test should check three things. Inflating with and without a root yields a non-null RealTimeBankAccountItemBinding. attachToRoot is honoured. bind on a view inflated from row_real_time_bank_account returns a binding whose setter works. The other binding classes get the matching methods in the same pass.